In SkuTaskCallable, the two helpers that build a ConsumerSingleObserver and start the Single call an unclearly named method `q` on it. That hides what the code does and ties it to an unclear internal name. They should use the standard RxJava subscription call so the chain's start is plain and readable.

Both helpers build a ConsumerSingleObserver from an onSuccess and an onError consumer. The second helper has an IdResultConsumer for the error path, built with an id and a 1. Each then calls `single.q(observer)` and returns the observer. The nearby comment says that subscribing starts the chain, so `q` is probably the subscribe entry point under a name that is hard to read. I want both call sites to use the public `subscribe(SingleObserver)`. That states the intent and does not lean on what `q` happens to be. I am not building a fresh subscribe overload from the two consumers, because the callers keep the returned observer, so constructing it by hand stays.

Behaviour should not change: the same observer gets subscribed and returned. I still need to check that `single` is typed as an RxJava 2 Single so `subscribe` resolves to the observer overload. Other places that call `q` probably need the same update. A test should subscribe through each helper with a succeeding and a failing Single. It should assert that the right consumer fires and that the returned observer is the one that was subscribed.